Several problems in data import need fixing and covering with tests. In .xls files, both template and no-template, records that come after blank rows are dropped, and the last batch may never be saved. CSV rows with fewer columns than the header make the import fail. They should import with the missing columns left empty. A broken .xlsx file is reported as a successful import instead of a failure. While an .xlsx import runs, the progress count of records read keeps dropping back to zero. Users need imports that finish with the right counts and an honest success or failure.

The legacy .xls importers take their loop bound from `getPhysicalNumberOfRows()`, which counts the rows that exist, not the last row index. When a sheet has blank rows in the middle, or the first row sits lower than index 0, rows past that count are never visited. The batch flush also depends on `m == totalRowNum - 1`, so a final partial batch can go unsaved. I am changing both `Excel2003ImportData` and `NoTempExcel2003ImportData` to iterate up to `sheet.getLastRowNum()` and to flush when `m` reaches it. The total now adds back `sheet.getFirstRowNum()`. I could have switched to POI's row iterator, but then the header offsets and the "last row" check would need reworking. Keeping the indexed loop and fixing only the bound is the smallest change.

For CSV, `setRowValue` reads `rowData[i]` without a bounds check, so a short record throws and aborts the whole file. Returning null when `i` is past the end fits the existing null-to-empty handling. I am also moving `csvReader.close()` into a finally block so a failure doesn't leak the reader. The per-row fallback offset changes from `+ 3` to `+ 2`. The template writer's empty IOException catch should rethrow instead of silently producing nothing.

For .xlsx, `processOneSheet` failures in `DirXxlsImport` are only printed, and the import continues as if it succeeded. It should mark the import key as an error, set the submit result to failed, and return. `optRows` calls `setInitImportNum` on every row. Judging by the intent of the new comment, that probably zeroes the read count each time, so progress never builds up. I am guarding the call with `tranCount == 0`. `RowCounter` counts `row` elements, which is wrong for sparse sheets. It should take the `r` attribute and fall back to the previous row number plus one when `r` is missing. Separately, a `ParseException` while formatting a date cell in `ExcelImportData` currently only prints the stack trace. It should fall back to `cell.toString()`.

The tests live in the existing import test class. The blank-row test builds an .xls with the template rows shifted down by one, two data rows, and a third record far below at row index 9. It asserts three inserts and a status string that probably pins both the total and the imported count. The no-template variant starts with an empty row 0 and places a record at row 9. It expects two inserts, which shows the tail row and the final batch are kept.

The short-row CSV test imports one record with only the code and one with a blank middle field. It checks that both insert and that the stored columns match.

The .xlsx test writes 1001 rows, then rebuilds the zip with `sheet1.xml` truncated to half its bytes, and expects the import to fail. To observe progress in the middle of the import, I register a plugin bean on the application context, unless it is already present, since the context may be shared. I add a `PluginConfig` pointing at it through the plugin config query API and set every item's validate rule to that config. During validation the plugin records each value together with the current import count. Row 1001 should see 1000 already counted, because the first batch flush must survive later rows. The final status should show 1001 of 1001.